The guide setting dialog sets its icon with a bare integer resource id. That number silently breaks, or shows the wrong image, whenever resources are regenerated. The dialog should refer to its icon by name, so the code stays correct and readable as resources change.

Right now GuideSettingClickListener reads the pref_vehicle_voice_notify flag and builds an AlertDialog titled with a Chinese prompt. It passes the literal 2130837990 to setIcon. That value is a generated drawable id frozen into source. If the drawable list changes, the number can point at a different image or at nothing, and no compiler error flags it. The sibling classes in this package have the same problem with layouts, views and drawables. I'm converting them together so the project stops depending on hard-coded ids.

The fix is to import com.fentaro.ui.R and reference R.drawable.theme_flag. I'm not keeping the number with a comment, because the symbolic reference is checked at build time. theme_flag is probably the drawable that id mapped to, but I should confirm the resource exists and looks right. The item strings, the preference default of true, and the preselection and listener logic stay as they are. A quick check should confirm that the dialog opens with the expected icon and still preselects the row that matches the stored flag.